The coroutine dispatcher import in AppUtils is aliased to a misleading name, so reading `IoDispatcher.IO` suggests a dedicated IO dispatcher type instead of the standard `Dispatchers` object. The code should refer to the dispatcher by its usual name so it reads clearly. Behaviour must not change.

Right now the file imports `kotlinx.coroutines.Dispatchers` under the alias `IoDispatcher`, and the scope built through `CoroutineLauncher.scope` passes `IoDispatcher.IO`. That works, because the alias points at the same `Dispatchers` object. But the name reads as though it were already an IO dispatcher, and the `.IO` on the end looks doubled. Anyone reading it has to go back to the imports to see what it is. Nothing is broken. This is only about readability.

The simplest fix is to drop the alias, import `Dispatchers` directly, and write `Dispatchers.IO` at the call site. It resolves to the exact same dispatcher, so the launched coroutine, the deferred `fragmentProvider` call and the `onPause` hand-off all behave as before. Any other use of `IoDispatcher` in this file needs the same rename, or it stops compiling. No other file depends on a file-local alias. A compile is enough to check this, since there is no behaviour change for a test to catch.